In the Unity screen's presenter, the two load methods do the opposite of what their names say: the one named for configurations fetches a plan, and the one named for plans fetches a configuration. The fragment only works because it calls each with the other kind of id. The ids also end up stored in the wrong fields. Each method should fetch what its name says, with behaviour for users unchanged, so the code is no longer a trap for the next change.

Today `loadConfiguration(configurationId)` calls `repository.getPlan`, routes the result to `onPlanLoaded`, and skips the reload (calling only `controller.startLoading()`) when the id matches the stored `configurationId`. Meanwhile `loadPlan(planId)` calls `repository.getConfiguration` and always refetches. `UnityFragment` compensates by passing `configurationId` to `loadPlan` and `planId` to `loadConfiguration`. The result is correct but unreadable: a plan id sits in `this.configurationId`, and the comments have to warn about the mismatch. I could just fix the comments, but that keeps the trap in place. Instead I'll swap the method names and the fields each one uses. `loadPlan` keeps the same-id refresh check against `planId` (a null id still always reloads) and fetches the plan. `loadConfiguration` stores `configurationId`, fetches the configuration and still uses `SaveErrorConsumer`. The fragment's two calls swap to match, so every caller sends the same id to the same repository call as before.

The risk is other code that reads `this.planId` or `this.configurationId` and has quietly relied on the swapped contents. I still need to check that, along with any other callers of these two methods. Tests should pin down three things. `loadPlan` calls `getPlan` with its id, and a second call with the same id only triggers `startLoading`. `loadConfiguration` calls `getConfiguration` every time. The fragment's plan branch hides the tabs and calls `loadPlan`.